When clipboard history is backed by the sound-back clipboard, deleting an item can remove the wrong row from the list. This happens if the list changes before the asynchronous delete finishes. The row for the deleted item should disappear, whatever position it has by then.

In the confirm dialog's positive button, the sound-back branch calls deleteClipItemFromSoundBack with the item id and, in its completion callback, calls notifyDelete(position). That position was captured when the dialog was built. Because the deletion is asynchronous, the adapter's items may shift in the meantime, for example when another row is deleted or the list is refreshed. The stale index can then remove a neighbouring row or go out of range. The local path deletes right away, so the captured position is still correct there and I leave it alone.

In the callback I'll look up the clip_list RecyclerView's adapter as a ClipAdapter and find the current index of the item whose id matches. I'll call notifyDelete only if the index is zero or greater. This also covers a row that is already gone, or a view or adapter that is missing after teardown. A test should start two deletes, finish them in reverse order, and check that the right rows are removed without a crash.